The goods API interface is hard to read and maintain. Its endpoint declarations use short, unclear identifiers for the HTTP annotations and for the return type: `@o`, `@p`, `@b`, `@f_2`, `@t`, `@s`, `@u`, `b0` and similar. Someone reading an endpoint cannot tell which HTTP method it uses, or whether a parameter travels as a query, path segment, body or header.

I want every endpoint in this interface written with the standard, named Retrofit annotations and the RxJava observable type. Each request's method and parameter roles should be obvious on sight. Paths, parameter names and wire behaviour must stay exactly as they are.

Today `GoodsApi` declares about thirty endpoints for cart, goods detail, comments, categories, search and recommendations. Every method returns `b0<BaseResponse<...>>`. The verbs are `@o`, `@p`, `@b` and `@f_2`, and the parameters are tagged `@t`, `@s`, `@u`, `@i_2`, `@j_2`, plus a fully qualified `@k.s.a`. The URLs and parameter names are readable. Everything that says how a request is built is not, and that is the real maintenance problem: nobody can review an endpoint without first working out what each letter means.

The usages pin down most of the mapping. `@s` always pairs with a braced placeholder such as `{goodId}` or `{templateID}`, so it is `@Path`. `@u` and `@j_2` annotate `Map<String, String>` parameters. `@j_2` sits beside a request body on a POST, which fits `@HeaderMap`, and `@u` fits `@QueryMap`. `@i_2("Cache-Control")` can only be `@Header`. `@k.s.a` always decorates a `RequestBody`, so it is `@Body`. `@t` with a plain name is `@Query`.

For the verbs I take `@o` as POST, `@p` as PUT, `@b` as DELETE and `@f_2` as GET. The order and shop interfaces are being converted the same way at the same time: `@f_2`→`@GET`, `@o`→`@POST`, `@b`→`@DELETE`, `@a`→`@Body`. I keep all three consistent so no endpoint drifts. `b0` becomes `io.reactivex.Observable`, which is what the service code subscribes to.

I am deliberately doing only a rename. I am not tidying semantics, even where they look odd. `giveEvaluate` is a GET for a like action, and `addAttention` is a GET as well. The DELETE calls carry their ids as query parameters with no body. Changing any of that would change the requests on the wire, so it stays. The continuation-line indentation of multi-line parameter lists now misaligns with the longer return type. That is cosmetic and I leave it. The `@Body` import can come from `retrofit2.http` like the others, so the fully qualified form goes away.

An interface rename alone will not compile, because callers use the same short names on the Retrofit and Rx objects. `GoodsServiceImpl` has to move with it:
- `.a(GoodsApi.class)` becomes `create`.
- `.c(...)` and `.a(...)` become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`.
- `.f(...)` becomes `subscribeWith`.
- The composite disposable's `b`, `h` and constructor become `CompositeDisposable.add`, `dispose` and `new CompositeDisposable()`.
- The observer overrides become `onError` and `super.onError`.

Every other caller of these methods and of `ResponseObserver` probably needs the same treatment. I still need to check them across the modules.

A test should drive the interface through a Retrofit instance against a mock server and assert the request that goes out, not just that the code compiles. Useful cases:
- `calculatePrice` issues a PUT with the body intact.
- `moveToFavorites` issues a DELETE with `skuIds` as a query.
- `getGoodsDetailsForUser` substitutes `goodId` into the path and sends `userId` and `activityId` as queries.
- `getHomeDecoration` substitutes both path segments, appends the map as queries and sets `Cache-Control`.
- `getMarketingActivityGoods` sends its map as headers alongside the body.

Those cases cover every annotation kind, so a wrong mapping would show up there.